The share code refers to the Compose runtime and UI types it works with through short, unclear names (I.p_2 for the composer, U.o_2 for modifiers, s.a0_2 for the row measure policy, F.w_2 for the text composable, and so on). Anyone reading or debugging the result-row lambda has to guess what each value is. I want these places to use the real Compose types (the composer, Modifier, the row policy, the composition-local map, Text), matching the neighbouring share and widget files that are being moved to the same names. Behaviour must not change: the same row, alignment, click handling, label styling and group nesting.

ResultItemLambda is a four-argument lambda with two branches, case 0 and a default, selected by a switch. Each branch casts its arguments: the scope to t.c_2, the position to an int, the third argument to I.p_2 as the composer, and the changed bits to an int. Case 0 builds a clickable, padded row modifier typed as U.o_2. It then takes an alignment, gets a row measure policy of type s.a0_2 from s.Z_2.b(s.j_2.a, ...), and reads the composition-local map as I.n0_2. It materializes the modifier through U.a_2.d, touches r0.k_2.c, and emits the label through F.w_2.b with the primary text colour and a 16 font size. The logic is fine. The problem is that the names say nothing about what the values are.

My plan is to refer to the actual library types at each of these points. The composer becomes ComposerImpl, the modifiers become Modifier, and the policy becomes RowMeasurePolicy, built by RowKt.b from Arrangement.a. The locals become PersistentCompositionLocalMap, materialization goes through ComposedModifierKt.d, the node companion access goes through ComposeUiNode.c, and the label is drawn by TextKt.b. I could add local aliases or small wrapper functions with readable names, but that would be another layer to keep in sync. The sibling files (SearchBarContent, Widgets and a larger Kotlin file) are switching to these same library types, so using them directly keeps the whole package consistent.

The member calls must stay exactly as they are: composer.p(false), composer.m(), composer.P, composer.Y(), composer.p(true), and the argument lists to RowKt.b and TextKt.b, including 48, 3120, 0 and 131056. Those integers are the changed and default bitmasks, and the p(true) call closes the row node before the replaceable group opened with -1477925557. The comment there says the order must mirror the opens, so I change only types and receivers and leave every argument and every call in place.

Both switch branches cast obj3, so the default branch has to move to ComposerImpl as well. Otherwise the two halves of the same lambda would disagree on the composer's type. Some names stay as they are for now: t.c_2, U.f_2 with U.b_2.n, r0.i_2 with r0.j_2.b, androidx.compose.foundation.layout.b_2, u1.t_2 and J1.n_2. I am not sure enough of their real types to rename them safely in this pass. The imports also get regrouped into androidx, app, java and kotlin blocks, with the kotlin function imports sorted after Pair and Unit.

Outside this file, ThemeColors.primaryText(composer) and anything else that takes the composer probably need to accept ComposerImpl, so that still needs a look. The same goes for code that passes this lambda's composer onward. Widgets.LinkButton is already changing its signature to ComposerImpl, and SearchBarContent its query state to SnapshotMutableStateImpl, which suggests the whole share package should move together rather than in pieces.

Because the intent is a pure renaming, the first check is that the module compiles with the new types in both branches and in every caller. After that, a UI test should confirm that a result row still renders its label with the padding and primary colour, and that a click still invokes the cached click action. It should also confirm that recomposition behaves the same, so the skip path driven by the changed bits still skips when nothing changed and the row and group still nest correctly across recompositions.